The request-job tests check only the backend rows. They would still pass if the app saved or deleted correctly but never closed the edit screen or never dropped the deleted request from the list. The tests should also check what the user sees after an edit or a delete, so UI regressions get caught.

Right now aRequest edit test waits until the server's request_track rows contain "Saturday 10 AM". The delete test waits until "Spare key copy" is gone from the requests rows. Both conditions depend only on the backend. The edit activity could stay open, or RequestFragment's ReComplains adapter could keep the stale row, and nothing would notice. I want the wait to end on the user-visible outcome. For the edit, that means awaiting edit::isFinishing. For the delete, it means recording the adapter item count before the click and waiting until it drops by exactly one.

I keep the existing backend assertions after the wait, because the server must still hold the new history entry and must have lost the deleted row. Waiting on the UI first probably also orders things correctly, assuming the screen reacts only after the server call returns. I add an explicit assertEquals on before - 1. A count of exactly one less, rather than any change, also catches duplicate removals or a list that was reloaded wrong. Similar UI-side waits are going into the complaint, lost-and-found, election and quiz tests.